The instant-post flow test does not exercise the app's real wiring. Every view model and fragment field the flow needs is built and injected by hand through a test component and fixture. So the test passes even when the real dependency graph is wrong. For example, if the creator screen's parts resolve a different view model than the one the flow's graph shares, the shared post state gets reset and the test cannot see it. I want the onboarding, profile-selector and template-picker scenarios to run through the app's own component and a real signed-in user served by the stub server, and to fail on such wiring mistakes.

Today the test hosts the flow's navigation graph in TestComponentActivity under TestComponentApplication. It fills TestComponent.viewModels with factories that return a CreatorFixture's view model and an OnboardingViewModel. A TestComponent.inject lambda then sets themeConfigStore, preferences, userStore, daltebexRepository and analytics on each fragment by hand. The template test goes further and builds its own Retrofit client and ContentTemplateRepository against ServerConfigStore's address. None of this is the app's component, so a scoping or injection error in the real code goes unnoticed. The assertions also run against the fixture's state object, not the view model the screens actually use.

That is how a real bug hides. PostCreatorFragment takes its view model through hiltNavGraphViewModels on the instant_post_graph. Its composables, however, probably resolve their view models against the default LocalViewModelStoreOwner, which is the fragment. That gives a second view model and resets the shared post state after onViewCreated has filled it. The fix there is to wrap the composition in a CompositionLocalProvider that supplies the graph's back stack entry as LocalViewModelStoreOwner. The test must be able to catch this, which means it must let the app's component build everything.

So I switch the rule to createAndroidComposeRule<WelcomeActivity>(), a Hilt activity. I drop the application override from @Config so the app's own application, and therefore its component, is used. I don't keep TestComponent with better fakes, because the point is to stop choosing the instances. The catch is that the component builds its HTTP clients on the server's address when the application starts. The StubServer therefore has to start in a @BeforeClass companion before any activity launches, and close in @AfterClass. In that setup I add user 42 with identity 9 and give it the media and plans permissions.

Each test then sets up its own state on the shared server. A signIn helper clears identity 9's profiles and adds the requested Facebook pages, with remote ids counting up from 555. It refreshes the user store the activity exposes and waits until the current filter holds exactly that many profiles. Unless the onboarding is wanted, it disables CardMediaPermissions over the real shared preferences. The template test clears routes.templates before adding its template, since the routes outlive a single test. To read state, I get PostCreatorViewModel from a ViewModelProvider on the graph's back stack entry, the same owner the fragment shares. Before that I run the host's pending fragment transactions, because a click's navigation leaves one pending. I also wait until a PostCreatorFragment is present. Shared images load asynchronously, so I poll selectedImages while idling the main looper, up to a deadline.

The assertions stay in substance. After onboarding the creator holds caption "Spring sale" and one image, with no previous back stack entry inside the flow. Picking "Page 2" in the selector makes it the only selected profile. Confirming the "Spring" template, through the limited-options dialog, yields caption "Spring sale, 20% off" and "Acme Page" selected. Profiles are now compared by name, because the Profile objects come from the server rather than the test.

Other code may rely on TestComponent, RegisterTestComponentActivity or CreatorFixture, so I still need to check whether they have remaining users. I also need to check that the stub server serves everything the real startup path asks for. Overall, the test should pin down that the caption, images and profiles seen on the shared graph view model survive the creator's first composition.